When the server answers a row action with code "88", the live list drops whatever row now sits at the tapped position. If the list has changed since the tap, that can be a different room. Only the room that was actually tapped should be removed.

In onFinally, a "88" response removes mList at checkPos once mList.size() > checkPos. That bound keeps the index in range, but it says nothing about which room is at that index when the response arrives. checkPos is captured at tap time. If rows are removed or reordered before the callback runs, another room can have moved into that slot, and it gets dropped without anyone noticing. The callback already has roomId, so I also check that mList.get(checkPos).getRoom_id() matches it before removing. I use TextUtils.equals so that a null id cannot throw. When the ids differ, nothing is removed.

I could scan the whole list for roomId instead, but the positional check keeps the change small. LiveHistoryActivity has the same callback and needs the same guard. Its case-21 removal loop walks forward while removing, which skips the element after each match, so it should iterate backward. A test should shrink or reorder the list before a "88" response and assert that only the tapped room disappears.